The Endevor check-in dialog behaves badly when no host connection is available, and it also mishandles the processor setting. Without a connection, opening the dialog or pressing OK should not fail. A previously saved processor override should restore correctly. Switching back to the default processor should forget the old override, so stale values are not carried into the next check-in.

In the dialog-area builder, the controls are created only inside the connected branch. Execution still falls through to initialize() when there is no connection, and initialize() touches controls that were never built. The OK handler likewise assumes the controls and m_filterEnvironment exist. My fix is to return mainComp early in a new else branch, so the empty dialog still opens. In okPressed, right after the title message is reset, I return if m_filterEnvironment is null, which leaves the dialog open with nothing to process. I tie the guard to m_filterEnvironment because it is probably null exactly when nothing was built, but that still needs a check.

When a saved processor is restored, the override radio is selected, yet the default radio is never cleared and m_textProcessor is not enabled. Both radios can end up looking checked, and the text cannot be edited. I clear the default radio and enable the field in that branch. When saving with the default radio chosen, m_target still holds the old processor, so I reset it to an empty string. That empty value is what the restore logic treats as "default". Tests should cover opening and OK-ing with no connection, and a round trip of override, then default, then reopen.